HomeFragment is cluttered with non-null assertions (!!) on view-binding properties: the status ViewPager2 and the tab layout. Those binding properties already have non-nullable types, so the assertions do nothing except add noise, draw compiler warnings about unnecessary non-null assertions, and suggest to readers that these views might be missing. The aim is to clean up the fragment so it reads as what it is: direct access to views that are always present. Behaviour must not change, including tab setup, page-change handling and back-press delegation.

In the view-creation path, HomeFragment uses binding.viewpagerStatus and binding.tabLayout to set the offscreen page limit to 2, set the tab text colours, register the page-change callback, attach the adapter and build the TabLayoutMediator. onBackPressed reads binding.viewpagerStatus.currentItem. Every one of those accesses ends in !!. The generated binding class probably exposes these views as non-null, because they exist in every configuration of the layout. That makes the assertions redundant, and the compiler likely flags each one. I will still confirm in the layout files that neither view is missing from any variant, since a view that is absent from a variant would come out nullable and would need the assertions kept.

The fix is to drop !! at each of those binding accesses and change nothing else. I am deliberately keeping the pagerAdapter!! in onBackPressed. pagerAdapter is a nullable field assigned in onViewCreated, and the comment above that method already says the call throws if it runs before the adapter is set. Removing that assertion, or turning it into a safe call with a default, would change behaviour and belongs in a separate decision. The `binding` accessor stays as it is. If it is backed by a nullable field with a getter that asserts, it still throws after onDestroyView exactly as before. Only the redundant assertions on the child views go away.

There is no runtime effect, because a non-null assertion on a non-null type compiles to nothing meaningful. The check that matters is that the file compiles without the redundancy warnings. Existing UI behaviour should stay the same: three tabs configured by configureTab, pages retained, and back press forwarded to the current page. No test has to change. A smoke test that opens the home screen, switches tabs and presses back covers the behaviour.